The weekly-winner content panel renderer refers to library types and helpers by short, unclear names: a one-letter Arrow result type, a one-letter Compose composer, and a changed-flags helper called through an opaque class and method. This makes the class hard to read and hard to keep in line with its sibling renderers. It should use the real, readable library names, and its behaviour must not change.

Today ContentPanelRenderer holds an arrow.core.h result and an androidx.compose.runtime.internal.a content lambda. Its invoke casts the first argument to androidx.compose.runtime.m and computes the flags with androidx.compose.runtime.s2.a(this.remember | 1). It then forwards everything to WeeklyWinnerLeaderboardContent.renderScreen, and returns Unit.INSTANCE. These names say nothing about what they are. From how they are used, they are probably Arrow's Either, Compose's ComposableLambda and Composer, and RecomposeScopeImplKt.updateChangedFlags. I want to switch the field types, the constructor parameter types, the cast and the flags call to those names.

The logic stays as it is. The flags are still this.remember with bit 0 forced on. The second invoke argument is still ignored, and the return value is still Unit.INSTANCE. I am leaving the parameter names hVar and aVar alone so the change is only about types.

The same renaming has to happen in the sibling Function2 renderers, such as TeamCardContentRenderer, ItemRowRenderer, StateContent and UdNewsListComposable. Several of those also need Unit.a replaced with Unit.INSTANCE. renderScreen's own signature probably has to accept Either, ComposableLambda and Composer, and that still needs a look. A test should check that invoke passes the composer through unchanged, passes flags equal to the updated value of remember | 1, and returns Unit.INSTANCE.